The navigation contract that screens use to open other screens now takes the calling activity as the receiver of each entry point, rather than as an argument. The burger menu still calls the old shape, so it no longer builds against the contract. The menu's entries are Find My Processor, Hearing Tracker, Remote Assist, Remote Check, Remote Counselling and App Settings. Each of them must keep opening the same screen from the same activity, log the same analytics event, and keep its existing order of navigation and logging.

Today each menu handler in BurgerMenuDelegate logs its AnalyticsMenuButton through logApplicationMenuButtonPressed. It then calls a navigation method such as onBurgerMenuFindMyProcessor, onOpenRemoteAssist or onBurgerMenuSettings on activity.getNavigation(), and passes activity in as an argument. The navigation type now declares these as member extensions on the activity, so a plain call with an argument no longer resolves. A member extension can only be called while the navigation object is in scope as a dispatch receiver and the activity is the extension receiver.

The smallest way to get both receivers in scope is to scope the navigation object and call the entry on activity inside that block. I'll write activity.getNavigation().run { activity.onX() } for each handler, which is the same form the root control fragment uses for onHomeSettingsAudioStreaming. I could keep a one-argument wrapper on the navigation type instead, but that would keep two shapes of the same contract alive. That defeats the point of the rework, so I'm converting the call sites. The value that run returns is ignored, which is fine because the entries were called for their effect before as well.

Inside the run block, this is the navigation object, so I need to check that it has no member named activity that would shadow the delegate's property. If it did, the entry would quietly run on the wrong receiver. In onRemoteAssistSelected the navigation call must stay before the remote assist analytics logger. That logger is still built from a fresh activity.isDemoMode() check rather than the cached value. Every other caller of these entries needs the same change, so the rest of the project still needs a look. A test should check that selecting each of these items logs its button once and calls the matching navigation entry with the delegate's activity as receiver. It should also check that remote assist still logs its menu item click.